The audio client wrappers no longer match the service's updated AIDL interface for the audio manager and streams: methods were renamed and the stream no longer reports its own channel. Until the client is aligned, requesting focus, starting streams, releasing focus, and querying a stream's channel break. The public API that apps already call should keep its shape and behaviour.

Today WLAudioManager calls requestAudioFocus, startAudioStream and abandonAudioFocus on IWLAudioManager. WLAudioStream asks the remote stream for its format, channel ID and playback position and sets its pause state, and its notification bridge overrides notifyStreamEvent, notifyAudioFocusChanged and notifyAudioFormatChanged. The service interface now exposes these as requestFocus, openStream, releaseStream, getFormat, getTimestamp and setPaused, and the notification callbacks have new names too. It has also dropped the channel query entirely, so these renames are needed for the client to compile and talk to the service. I keep the client-facing method names and log tags, so callers of WLAudioManager notice nothing.

The channel is the real design question. Rather than add anything to the service, I record the channelID that WLAudioManager passed to openStream on the WLAudioStream. I set it only when a non-null stream comes back, right next to setStream. A package-private field is enough because only the manager sets it. The channel getter still throws when there is no stream. A test should check that the getter returns the channel the stream was opened on, and that the manager calls requestFocus and releaseStream. The stream-notification override in WLAndroidAudioManager probably needs renaming as well.